Touch handling on the video frame view's thumbnail strip is hard to follow. The strip's touch listener is referenced by an unclear class name, and what it does is not written out in this file, so nobody can tell when the listener is told about a touch going down, a touch lifting, or the strip coming to rest. I want that behaviour written in readable code here. It should report touch down and touch up, including the time position and whether the strip ended further left. It should report the settled position once scrolling has really stopped. The strip's own scrolling must keep working.

Right now `setupThumbnailSequence`, or whichever method wires up the strip, ends by passing `new VideoFrameView$2(this)` to `thumbnailSequenceView.setOnTouchListener`. That name doesn't say what the listener does, and its logic doesn't live in this file. I can't reason about how `scrollChangeListener` gets its callbacks without reading it somewhere else. I want a named listener inside this class whose logic is plain to read.

I'll write it as a private static nested class, `StripTouchListener`. It holds the `VideoFrameView` and an `idleTicks` counter. On ACTION_DOWN (0) it calls `onTouchDown` if a listener is set and records `touchDownScrollX` from the strip's current scroll. On ACTION_UP (1) it works out whether the strip ended further left than it started, meaning scrollX is less than `touchDownScrollX`. It converts scrollX with `lengthToTimePosition` and, if that passes `duration`, clamps it to `duration - 10`. Then it calls `onTouchUp` with the position and the direction flag. Every other action goes straight through. `onTouch` returns false so the strip still gets the event and scrolls itself. That matters because a fling keeps moving after the finger lifts, which is why I need a separate settle step.

For the settle step I'm adding a second nested Runnable, `SettlePoll`, posted on the touched view right after the up event, with `idleTicks` reset to zero. Each run checks `isSequenceScrollerFinished()`. If the scroller is not finished, it resets the count and reposts after 40 ms. If it is finished and the count is still 20 or less, it increments and reposts. Once the count goes above 20 it reads scrollX, converts it, and calls `onScrollSettled`. So it takes 22 consecutive finished checks, about 840 ms after the first one. I'm choosing polling over a scroll-end callback because the strip class, as far as I know, exposes no end-of-fling hook, only the finished check. The debounce stops a brief pause mid-fling from settling too early.

Other things need a look. I'm adding the `MotionEvent` import. The nested classes read `scrollChangeListener`, `touchDownScrollX`, `duration`, `thumbnailSequenceView`, `lengthToTimePosition` and `isSequenceScrollerFinished` on the outer view. Those need to exist with these names, and as nested classes they can reach private members. The listener interface probably has to declare `onTouchDown`, `onTouchUp(long, boolean)` and `onScrollSettled(long)`. I should confirm its implementers match.

A test should pin down four things. First, a down followed by an up at a smaller scrollX reports true, and at an equal or larger scrollX reports false. Second, a position past `duration` comes back as `duration - 10`. Third, the settle callback fires only after the scroller stays finished for more than 20 checks, and one unfinished check restarts the count. Fourth, `onTouch` always returns false, and nothing crashes when `scrollChangeListener` is null.